The constant holding the Xiaohongshu ("red book") reward page URL is named READ_BOOK_URL, though it points to the redBook page. The misleading name suggests a reading feature. It should carry a name that matches the page it opens, so callers aren't confused.

In Constants, READ_BOOK_URL is built from WEB_HOST plus "/redBook?". Its name reads as "read book" even though the path and its callers are about the red book, meaning Xiaohongshu. Those callers are RedBookRewardDialog callbacks in RewardApi and HomepageActivity, which run when canGuideXHSActivity is true. The name looks like a typo. Nothing else in the definition is wrong, so I only rename it to RED_BOOK_URL and keep the value and the @JvmField annotation as they are.

I considered keeping the old name as a deprecated alias. It doesn't seem worth it, because this is an internal constant and the call sites are few. I update the two startWebVew calls and need to search the whole project, including any Java code that reads the field through @JvmField, for other uses. The compiler will flag any I miss. No behaviour changes, so a build is the main check. A test could assert that RED_BOOK_URL still ends with "/redBook?".